Dialogs in the template preferences page take their title from their own source, while other parts of the app (opening an editor, crash recovery, the main editor) draw it from differently named sources. This makes the title hard to keep consistent and means a wording change has to be made in several places. All message and question dialogs in the template preferences page should use the same shared, app-wide dialog title as the rest of the application. This covers missing files, load failures, overwrite and remove confirmations, and save errors. Nothing else about these dialogs should change.

Every dialog the template preference page opens passes DialogTitles.title as its title argument to RetrySkipDialog. These include the "file does not exist" error during import, the retry/skip prompt when a template can't be loaded, the question about an icon or name clash, the remove-template confirmation, the overwrite confirmation before saving, and the save-failure error. The rest of the application is moving to a single shared constant, DialogConstants.commonDialogTitle. EditorOpener, MindMapEditor and MainWindowAdvisor all switch to it from their various DialogMessages.TITLE, DialogTitles and DialogTexts.APP_NAME references. This page needs to follow, or the dialogs it raises will keep pulling from a source that is no longer the common one.

The fix is a reference swap. I replace the DialogTitles import with DialogConstants from the same cn.telnevia.app.dialog package. Then I point each of the six title arguments at DialogConstants.commonDialogTitle. I could keep a local alias or wrap the title in a helper on this page, but that would bring back the very per-page indirection this work is removing. A direct reference to the shared constant matches how the other files are being changed. DialogMessages stays as the source of the message bodies. Only the title changes.

Behaviour should stay identical apart from the title text itself. The retry/skip status handling stays as it is: 1 skips the file, 2 cancels the import, anything else retries. So do the continue and return paths after a declined question and the logError call on an IOException. I need to make sure no DialogTitles usage remains in this file, so the import can go cleanly. Whether DialogTitles is still used elsewhere, or can be deleted entirely, still needs a look across the project. I should also confirm that DialogConstants really defines commonDialogTitle as a static String accessible from here.

There is little logic to test. A useful check is that the page compiles without the old import, and that opening an import of a non-existent file shows an error whose title equals DialogConstants.commonDialogTitle. A similar check on the remove-template confirmation would pin down that the question dialogs share the same title.